The login test's comments point at outside tracking labels — "Job 19", "job 3", "issue 8, slip 5" — that mean nothing to someone reading the code alone. They should say plainly what each test or setup step covers, so the file explains itself and doesn't go stale when that outside numbering changes.

The class doc on LoginTest opens with "Job 19:" before describing what it covers: logging in by phone, Google and Facebook against the news server, and logging out in the Me tab. The setUp comment says the state is "as job 3 leaves it", meaning a language is set and the device's user is registered with the server. The comment beside re-entering the OTP cites "issue 8, slip 5". All three lean on numbering a reader can't look up from here. I'll drop the labels and keep the description: the doc comment starts at "Logging in", setUp says "as the start leaves it", and the OTP comment just says the corrected code is checked afresh.

This only touches comments, so assertions, server setup and test flow stay exactly as they are. No test is needed beyond the suite still compiling and passing as before. Other test files probably carry the same kind of labels, so they should get the same treatment and read consistently.